The framework monitor misjudges some failover situations. When the local framework's messaging side is timed out, AbnormalCase-20 checks whether the companion is healthy by looking at the companion's DB status, not its messaging status. Separately, when both down-kill flags are on or both are off, the "normal" verdict does not clearly require both the DB side and the messaging side to be ACTIVE with safe timers. Both checks should judge the right status.

In the AbnormalCase-20 branch, the local framework's message status is not SWITCH and its alive timer is TIME_OVER. That is a messaging failure. The branch then asks whether the companion, l_frwCompInfo, is ACTIVE or STANDBY with a TIME_SAFE alive timer. But it reads getDbStatus() for that. It pairs the companion's DB state with the companion's alive (messaging) timer, so the case can fire when the companion's messaging is dead, or fail to fire when it is fine. The fix is to read getMsgStatus() on the companion, to match the timer already being checked.

In the health evaluation near the end, the final else covers both down-kill flags set or both clear. It currently returns l_normalDBStatus && l_normalMSGStatus. I don't know exactly how those two booleans are built, so I'll check them. Instead of relying on them, I want this branch to state its condition directly: the DB status is ACTIVE with a TIME_SAFE act timer, and the message status is ACTIVE with a TIME_SAFE alive timer. STANDBY is deliberately not normal here. The single-flag branches stay as they are. Tests should cover a companion that has an ACTIVE DB but a down MSG status. They should also cover the combined case where either side is STANDBY or TIME_OVER.